Code that walks or builds KMIP node trees reaches a child node through an accessor named `tElKMIPNode$ChildNodes$public$getter$580`. The name is hard to read. It says nothing about what the call does, and nobody would write it by hand. The key value location attribute, the password credential, the obtain-lease response, the delete-attribute request and other KMIP classes are full of it. Child access should go through the readable, ordinary accessor `getChildNode(index)`, used the same way everywhere. Encoding and decoding must behave exactly as they do today.

In this class, `saveToNode` adds an attribute-value node to the given node and keeps the index it gets back. It then fetches that child twice through `tElKMIPNode$ChildNodes$public$getter$580(idx)` so it can attach the location value (type 7) and the location type (type 5). `loadFromNode` finds the attribute-value child, fetches it with the same getter, and loops j from 0 to the last child. For each child it compares the tag name against the location-type and location-value tags. It reads the type as an integer, throws if the value is outside 1..2, and otherwise calls `setLocationType`. It reads the value as a string into `FLocationValue`. Every child access in both methods uses that strange getter.

Nothing here computes anything wrong. The issue is that the name is opaque and shows up at every call site that walks child nodes. `TElKMIPNode` already exposes `getChildNodesCount()`, so the natural indexed counterpart is `getChildNode(int)`. The other KMIP classes are moving to the same name at the same time, including the password credential, the obtain-lease response and the delete-attribute request. I will do a direct one-for-one substitution and leave the loop structure, the repeated lookups and the tag comparisons as they are. I could cache the child in a local variable inside the loop, but that would mix a behavioural refactor into a rename, so I keep it mechanical. I do need to check that `getChildNode` on `TElKMIPNode` returns the same child for the same index as the old getter. I also need to check how it handles an out-of-range index, so that `node.getChildNode(idx)` in `saveToNode` behaves the same right after `addChildNode`.

Edge cases carry over unchanged. When there are no children, i is negative and the loop never runs. The type range check and its error stay as they are, and so does the "Invalid Attribute" error when no attribute-value node is found. The `if (i <= j) break` termination stays too. Every caller of the old getter has to move over before it can be dropped, which includes files not changed here, so I will search the project for `tElKMIPNode$ChildNodes$public$getter$580`. I also have to decide whether to keep it as a deprecated alias for outside users.

A round-trip test should save an attribute with location type 1 or 2 and a value string, then load it back and check that both fields match. A second test should load a node whose type is outside 1..2 and confirm it still throws. A third should load a node with no attribute-value child and confirm the "Invalid Attribute" error. Similar round trips for the password credential, with and without a password, and for the obtain-lease response would catch a missed call site.